When a download starts with no network from a background thread, such as exam or automatic downloads, the "no network" toast crashes or fails instead of appearing. Download progress also goes wrong on large files. The user should see the toast and a correct percentage.

When no network is up, the enqueue path calls showNoNetworkToast directly and returns -1. Exam and automatic downloads reach this code from a worker thread, which has no looper, so the toast cannot be shown there. I will post the call to a Handler on the main looper. That works from any caller, including those already on the main thread, and the return value stays -1. I prefer this to making every caller switch threads, because the fix then lives in one place.

The progress calculation multiplies bytes_downloaded by 100 before dividing by total. The fields are probably int, so past roughly 21 MB the product overflows and the percentage goes negative or wrong. Widening with 100L and casting the result back to int avoids that. A test should check the no-network toast from a background thread and the progress value for a size above the int limit.